Chat bubbles crash when a message contains a [CODE…/CODE] span but no further "/c" marker remains after the span is stripped. It also crashes when the closing marker appears before the opening one. The bubble should render the text without throwing in both cases.

Right now the method finds `begin` with `text.indexOf(codeText)` but searches for `end` from the start of the string. A closing `codeStr` that appears before the opening marker gives an `end` smaller than `begin`. Then `text.substring(begin, end+codeStr.length())` can throw or cut the wrong span. I'll start the `end` search at `begin` so the closing marker is always found after the opening one.

Once the span and all whitespace are stripped, `begin` is reassigned from `code.indexOf(codeText1)`. The result is never checked. If no "/c" is left, `begin` is -1 and `code.substring(-1, ...)` throws. The comment even admits that a "/c" must remain. I'll guard only that substring-and-replace step on `begin != -1`. The later `code.replace(codeStr1, "")` can still run, since it is harmless when nothing matches.

Tests should cover three cases: a message with a code span but no trailing "/c"; a message where the closing marker comes before the opening one; and the normal input, which should keep its current output. I'll update the comment so it states that the "/c" removal is conditional.